Several identifiers in the constants interface are misspelled, namely the handler message for the user cancelling a map transfer and the email-validation regex. This makes the code harder to read and search. They should be spelled correctly everywhere they are used, with values and behaviour unchanged.

In the Constant interface, the message code 305 is named Interrup_Map and the email pattern is named regex_emal. Interrup_Map is posted by the cancel button of the transfer dialogs in MapActivity and SBleActivity, and it is matched in their handler switch statements. It is also named in comments there. I am correcting the spelling to Interrupt_Map and regex_email. I am keeping the value 305 and the regex string exactly as they are, so handler dispatch and validation behave the same. Because these are interface constants, every reference has to move with them: the sendEmptyMessage calls, the case labels and the comments. Any use of regex_emal elsewhere also still needs a look.

Code 600 is shared by Temp_UpdateBmp and MSG_TM_FontSize. That is a separate matter, and I am leaving it alone. A compile of the whole project is the real check. After that, a quick test should confirm that tapping the dialog's cancel button still stops the scan or disconnects.